The protractor's camera background is driven by a class named c_2, whose methods are b(), c(), d(), f() and a(). At the call sites in ProtractorActivity and in the device tools test, nothing tells a reader which call opens the camera, which stops the preview and which closes it. The javadoc has to spell out each letter. Give the class and its methods names that say what they do, with no change in behaviour, so the camera lifecycle code can be read and maintained.

Today ProtractorActivity calls c_2.c(getApplication()) in onCreate to create the single instance. attachPreview calls c_2.b().d(holder) to open the back camera and start the preview. releaseCamera calls f() then a() to stop the preview and release the camera. onDestroy calls only f(). The class comment already maps the letters to their meanings, which shows the names are the only problem. I'll rename the class to CameraManager, with init(app), get(), openDriver(holder), stopPreview() and closeDriver(). Those are close to the familiar camera-manager vocabulary, and the rest of the class comment can then describe them by name. Method bodies stay untouched: init still keeps the first instance, stopPreview still checks previewing, and closeDriver still nulls camera. The rename therefore keeps releaseCamera safe to run more than once in a row.

Besides the activity's import and calls, the comment in onCreate that warns about ordering before get() needs the new name. DeviceToolsTest imports c_2, reflects on its private "camera" field and calls b(), so it must switch to p7.CameraManager and get(). The field name stays "camera", so the reflection still works. Any other references to c_2 in the project should probably be searched for too. The existing test already covers the behaviour that must hold: after surfaceCreated the camera is previewing, and after the toggle it is released.